The reward-video listener callbacks are named for something other than what they report. onLoad fires when the ad is shown, not when it is fetched. onShow fires when the ad closes. onAdInfo carries fill and playback failures. onError only carries app-download failures. Anyone wiring up a reward listener, such as the JS bridges, has to know these mismatches or they will react to the wrong event. The callbacks should be named for the events they deliver. The timing, codes and arguments each implementation passes should stay as they are today.

In this reward-video implementation, listener.onLoad(null) fires inside onAdShow. listener.onShow(null) fires inside onAdClose, right before VideoAdManager starts a fresh load for the same slot. Three failure paths all go through listener.onAdInfo with code 2400 and the channel and channel name: the uninitialised SDK, the no-fill callback, and a fill that then fails to play. Only onDownloadFailed reaches listener.onError, with code 2400 and "应用下载异常". The comments in the code already explain the mismatches ("onLoad is signalled when the ad is shown…", "onShow is signalled on close"). That is the problem itself: the contract only makes sense if you read it alongside those notes.

I could leave the interface alone and just add clearer docs, but every caller would still have to learn the mapping. Rewiring the calls to match the current names, for example firing onLoad at fetch time, would change behaviour for every consumer. Renaming the RewardListener methods to match what is delivered fixes the meaning without moving any call site in time. The mapping is onLoad to onAdShow, onShow to onAdClose, onAdInfo to onError, and the old two-argument onError to onDownloadFailed. The one awkward part is that onError keeps existing with a different signature and meaning. The old two-argument variant becomes onDownloadFailed and the four-argument onAdInfo becomes onError. Any implementer that isn't updated will probably fail to compile rather than quietly mis-route, and that is the outcome I want. I'll also give the four-argument parameters meaningful names: code, message, channel, channelName.

Every class that implements RewardListener or calls it has to move together. That includes the other reward loaders, where RewardVideoAdapter sends ecpm on show and a code id on close, and TopOnRewardAd sends the eCPM as a string and the network placement id. It also includes the anonymous listeners in WebAppInterface and JsVelmeTro. In JsVelmeTro one listener's failure callback calls showRewardVideo with the extra arguments, and that has to keep working under the new onError name. Other implementers in the project probably need the same rename, and I still need to check for them. I'll rewrite the comments here so they describe the new names, including the download-versus-fill/play split, instead of the old mismatches.

A test should pin down that show triggers onAdShow and close triggers onAdClose, still followed by the reload. The uninitialised, no-fill and play-failure paths should each reach onError with code 2400 and the same message. A download failure should reach onDownloadFailed with its existing code and message.